Our push messaging service never responds to Firebase. Incoming messages, deleted-message notices, new tokens and service creation go unhandled and unlogged because nothing the system calls reaches our handling code. The service should react to these Firebase callbacks without needing to be invoked by hand.

FirebaseMsgService has handleCreate, handleDeletedMessages, handleMessageReceived and handleNewToken as ordinary methods. None of them overrides a FirebaseMessagingService callback, so the framework runs only the superclass defaults. The doc comment on handleCreate even says that super.onCreate runs only when someone calls it explicitly. I will override onCreate, onDeletedMessages, onMessageReceived and onNewToken as one-line delegates to the existing handlers. I prefer this to renaming the handlers into overrides because the handlers stay callable directly, which probably matters to tests or other callers. There is no recursion risk: handleCreate's super.onCreate() resolves to FirebaseMessagingService, not to my override.

I also need to correct that doc comment. The handlers must return Unit for the expression-bodied overrides to compile. The TextBuilder call in the notification log has to move from newBuilder to start, probably because TextBuilder's API is changing alongside this. A test should check that each framework callback reaches its handler, with the same message or token, and that super.onCreate runs exactly once per creation.